The school-jobs test suite has no coverage for the kindergarten weekly timetable screen that parents open to see the morning and afternoon plan for each day. A regression could leave the screen blank or showing the wrong day and nothing would catch it. I want a scenario where a parent opens the timetable and sees this week's plan, including today's morning activity.

The test class already drives screens end to end. It seeds the fake `backend` collections with `JsonObject` records, opens an activity with `open(...)`, and waits for expected text with `awaitText`. The last scenario does this for `TodayRecipesActivity`, keying data on today's date formatted as yyyy-MM-dd. The timetable screen, `BabyTimetableActivity`, has no equivalent scenario, so I am adding one in the same style.

The screen probably asks for a whole week, not just today. So I seed one record per day from `DateUtils2.getWeekDateList(today)` instead of a single record. Each record gets `date`, `amContent` and `pmContent` in a `babyTimetable` collection. Reusing the app's own week helper keeps the seeded dates in line with whatever week boundaries the activity computes, including when today falls on a week edge. I still need to confirm that the collection name and field names match what the activity's request actually reads.

Each morning entry embeds its own date. Asserting on "晨间律动 " plus today therefore pins down that the screen loads the data and also shows the correct day's entry. The afternoon text is the same for every day, so it stays only as filler. The test also needs the `BabyTimetableActivity` import.